The GraphQL adapter that wraps the nullable "staff" connection as a FavouritesConnection is built against adapter, JSON reader/writer and list-helper types with unclear short names. It should use the Apollo API's real adapter and JSON types and Kotlin's standard list helper, like the other adapters in this package that are moving to them. Reading and writing must behave exactly as today: the single "staff" field, null handling, and "last value wins" on repeats. This keeps the package consistent, readable and compiling against the real library.

StaffWrapperAdapter2 implements Adapter. It keeps fieldNames as a one-element list containing "staff". toJson writes the "staff" name and then either a null or the connection through an ObjectAdapter that wraps NodePageAdapter2.INSTANCE. fromJson loops while reader.selectName(fieldNames) returns 0, and it consumes a JSON null directly, so NodePageAdapter2 only ever sees an object. The logic is fine. The problem is the dependencies: the imports point at short, unclear packages (h9, l9, ui.lambdas.l), and the local adapter variables are typed as b_2, which has no clear meaning. I want this file on the same footing as its siblings, which are switching to com.apollographql.apollo.api Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, the json JsonReader and JsonWriter, and CollectionsKt.listOf.

The swap is mostly one-for-one. l.listOf becomes CollectionsKt.listOf. The b_2 locals holding Adapters.StringAdapter become plain Adapter. The reader and writer types come from the api.json package. The main consequence is checked exceptions. The Apollo JSON reader and writer probably declare IOException on their methods, so toJson and fromJson have to declare throws IOException or they will not compile. That is only legal if the Adapter interface's methods declare it too, which I expect but still need to confirm. I am not wrapping the calls in try/catch: that would hide real I/O failures from callers and would break the pattern the sibling adapters follow.

The StringAdapter local is assigned but does not seem to be used in either method. I keep it and only retype it, so this stays a type migration and nothing more. Among the sibling files, at least one other class in the package imports from com.apollographql.apollo3 rather than com.apollographql.apollo. I need to check which artifact the build actually provides, so that this file resolves the same Adapter type that NodePageAdapter2 and the callers use. Sibling adapters also move AdapterUtils to app.graphql.util and use Assertions.missingField. This file needs neither.

A test should run a FavouritesConnection with a non-null staff through toJson and back through fromJson and get an equal result. It should do the same with a null staff, which must be written as a JSON null and read back as null. It should also check that a repeated "staff" key keeps the last value, and that fieldNames still equals a list containing only "staff".